Fetching the latest unnoticed messages for a set of sudos returns every unnoticed message in the database, whatever sudo it belongs to. It also marks all of them as noticed. The result should hold only messages for chats of the requested sudos, and only those should be marked noticed, so other sudos keep their pending notifications.

Right now the function checks that `guids` is not empty, but after that it ignores them. It runs `getLatestUnnoticedMessages(start, 4L, 3L)` as an observable, maps every row to a message and calls `markAsNoticed` on each one. So one sudo's notification fetch consumes the unnoticed state of every other sudo. The query has no sudo parameter. Instead of changing the SQL, I'll use `aliasBySudoUseCase.observe` for each guid and `combineLatest` the results into one flat list of alias strings. Then I `switchMap` into the existing query and keep only the rows whose `localAlias` is in that list. The filter runs before marking, so only those rows get marked. Because of the switchMap, any change to a sudo's aliases re-runs the query against the new set.

Some edge cases. `combineLatest` emits nothing until every guid's observable has emitted once, and the empty-guid guard still comes first. The combiner gets an untyped array, so each element has to be cast to an iterable and its items to `ContactAlias`. A test should cover two sudos with unnoticed messages. Fetching for one of them should return only its messages, and the other sudo's messages should stay unnoticed.